The table actions presenter has two lifecycle problems. Subscriptions made each time a view attaches are never released on detach, so they pile up across reattach cycles. The events that tell it a waiter has accepted the order are switched off on detach and never switched back on when a view returns. Several fire-and-forget Rx calls also have no error handler, so a failure in metadata sync, the phone-number check or a cart count change becomes an unhandled error and can crash the app. Subscriptions should live only as long as the view, waiter events should resume on reattach, and these errors should be handled.

Right now `attachView` builds a list of view-related disposables and adds each one to `disposer`, which is only disposed in `onDestroy`. `detachView` calls `waiterAcceptedEventsSubscription?.disable()` and detaches the payment settings delegate, but it leaves those disposables running. Each reattach then stacks a new set on top of the old ones, all pushing to a view that may be gone. I'll give them a separate `viewDisposer` that I clear in `detachView` and dispose in `onDestroy`. Using `clear()` instead of `dispose()` matters, because a disposed CompositeDisposable silently disposes anything added to it later, and that would break the next attach. Since detach disables the waiter-accepted subscription, attach has to re-enable it with `waiterAcceptedEventsSubscription?.enable()`. Otherwise a presenter that outlives its first view stops reacting to waiter acceptance.

The bare `subscribe()` calls are the second issue. `reloadMetadata` and the count-changer path in `onCountChangerClick` run with no error consumer, so any error reaches RxJava's global handler. The count-changer chain already shows the cart error through `doOnError`, which still leaves the stream with no consumer, so an empty success callback plus `Timber::w` is enough there and also for metadata sync. The phone-number chain in `checkPhoneNumber` needs more than a log, because progress and the confirm dialog depend on it. I'll route its error to `processCreateOrderError(error, ::checkPhoneNumber.name)`, which probably resets the order UI the same way other create-order failures do. Whether it hides the order button progress itself still needs a look.

A test should check that after a detach and reattach, the earlier view subscriptions no longer emit and the new ones do. It should also check that waiter-accepted events reach the reattached view. Finally, errors from metadata sync, count change and the phone check should not reach the global Rx error handler, and the phone check error should go through `processCreateOrderError`.